The enchantment registry and the creative tab registry each hard-code the mod's namespace as the literal string "goety_expansion". If that value is ever mistyped or changed, these registrations land in the wrong namespace without any error. Both should follow the mod's single declared ID.

Right now ModEnchantments builds its ENCHANTMENTS DeferredRegister on ForgeRegistries.ENCHANTMENTS with the literal "goety_expansion" as the namespace. ModCreativeTab does the same for CREATIVE_MODE_TABS. The main mod class, goety_expansion, already exposes a MODID constant. I'll make both registers read it, which means importing that class into each file. I could add a separate constant in this init package, but that just creates a second copy of the ID to keep in sync. Pointing at the one the mod class already declares is cleaner.

The resulting registry names stay exactly the same, as long as MODID really equals "goety_expansion", and that is worth confirming. Other registers, such as ModItems, probably hard-code the string too and should get the same treatment. A check that ILLAGERS_BANE and MAGIC_ADD_TAB still resolve under the goety_expansion namespace is enough.